Collapse's tuning numbers are hardcoded inline in its task code. These are the fall-damage bonus cap, the bonus per unit of fall distance, and the tick boundaries between the pull, lift, slam and final-burst phases. Anyone balancing the ult has to hunt through logic to change them. They should live with the rest of the ultimate stats so balancing happens in one place, with behaviour unchanged.

Right now CollapseTask computes fallBonus as min(20, max(0, field_6017) × 1.5). It picks phases by age: pull while age ≤ 10, lift while age < 15, slam while age < 18, and the final slam with burst after that. Only the pull radius comes from UltStats. The other ults are getting the same treatment (Earthquake's spread and step interval, Black Hole's distance and duration, Thunder Strike's launch and timeouts), so Collapse should match. I'll reference named UltStats values instead of literals. Those values are a max fall bonus, damage per block fallen, the pull tick count, the slam start tick and the burst tick. They need to be defined in UltStats with exactly 20, 1.5, 10, 15 and 18 so nothing shifts.

I'm deliberately leaving the ring's divisor of 11 in spawnRing alone. It is coupled to the pull length but expressed as 11.0 for the "stay above zero" reason in the comment. Tying it to the pull-ticks value would need a careful +1 and a comment update, so it probably deserves a separate look. The comments about 8 giving 12 and the cap near 13.3 still hold only if the values stay the same. A test should pin the phase chosen at ages 10, 11, 14, 15, 17 and 18, and the fall bonus at fall distances of 0, 8 and 20.